The tutorial screen's layout code is hard to follow because its local names say the wrong thing. A variable named for text holds the tutorial image's vertical position. One named as a bottom edge is really the image's top edge. The back key's top edge goes by an opaque abbreviation. Anyone adjusting the tutorial pages has to reverse-engineer what each value means before touching it. I'd like these names to say what they hold, and the nearby comments to match, with no change at all to where the image and text boxes appear on any tutorial page.

In the paint code, pages 1, 2 and 3 each compute the tutorial image's y position in a block-local int called textY. Page 1 starts from 55% of screen height, subtracts half the image height and adds one and a half font lines, then draws with anchor 0x2|0x1. Pages 2 and 3 take 40% of screen height minus half the image height and draw with 0x11, top centre. None of these values ever positions text. They only go into Renderer.drawImage for tutorialImage, so the name misleads.

The layout code has two more problems. For page 2, a local called textBottom is set to 40% of screen height minus half the image height. That is the image's top edge, and its comment has to explain that "textBottom is the image's top edge". There textY is assigned without a declaration, so it is either a field or a local declared earlier in that method. I need to check which. If it is a field, the paint-block locals also named textY shadow it, which adds to the confusion. For page 3, Mby holds screen height minus the back key's height, which is the back key's top edge. Its name gives no hint of that.

I'll rename the paint locals to imageY, textBottom to imageTop, and Mby to backKeyTop. Then I'll trim the comments that existed only to translate the old names. One alternative is to pull the shared "40% minus half the image height" arithmetic into a helper, since pages 2 and 3 and both layouts repeat it. Another is to restructure the textHeight computation for page 3. Both would widen a naming cleanup into a behavioural refactor, though. The page-3 formula is backKeyTop minus textHeight minus textY, and it reuses textHeight as an input. Going by the worked example (280-16-86), textHeight probably already holds a font line height at that point. That reuse is odd, but I'll leave the arithmetic exactly as it is and only rename. This matches the renames going in alongside elsewhere, such as x to id in the onItemEvent overrides and width to tileWidth in BaseMenu.

The main thing to get right is that every use of each variable is renamed together within its scope. In paint each block declares its own local, so renaming within the block is self-contained. In the page-2 layout, textY must stay textY, because it really is the text box's top and is used afterwards for textHeight. Only the image-edge variable changes. In the page-3 layout, textY likewise stays. I must not accidentally touch the field or outer textY while renaming the paint locals. The worked-example comments should keep their numbers but use the new names, so they still line up with the code.

Nothing outside this file should depend on these names, because they are all method locals. A compile confirms that no reference was missed. Because the paint locals no longer share a name with the layout's textY, a stray reference now fails to compile instead of silently resolving to the wrong variable.

A test should confirm that the geometry is unchanged. With screen height 320, a 100-pixel image, a 16-pixel font and a 40-pixel back key, pages 2 and 3 should draw the image top at 78. Page 2's text box should start at 91 with height 178, and page 3's at 86 with height 178. Page 1's image y should equal 176 minus 50 plus 24, with the same anchor as before.